The payment record (bill) list has no test for paging. When a user scrolls to the bottom of a long bill history, more bills should load. Once all of them are in, every visible row should show the site of the bill at its own position, newest first. Recycled rows must never show a stale or wrong site.

The payment tests cover paying and the paid state of a bill, but nothing checks how the record list behaves when it pages. Twelve bills are probably more than the first page holds, so a scroll to the end should bring in the rest. The risk is that rows which get rebound after the adapter grows still show the old text. The same worry drives the matching paging checks for the EV Today feed and its bookmarks tab, so I want the bill list covered the same way.

I will add twelve bills dated 2024-05-01 through 2024-05-12, each with LOCName "Site i". I open the record screen from SmithWalletSettingsActivity, wait until list_payment_record_loc is visible and has children, and scroll far down. Then I wait until the adapter count reaches 12 and scroll again. For every child, the title must read "Site " plus 12 minus its adapter position. That holds only if the list is newest-first and the rows are bound to their own positions. If the list code fails this, it still needs a look.